Three helpers in the file utilities misbehave on ordinary inputs. Deleting a directory's contents crashes when the directory's children cannot be listed. Generating a numbered copy name returns the path unchanged when the file has no extension, and misplaces the number when only a parent folder name has a dot. The "is this file inside that directory" check says "/a/bc" is inside "/a/b" because it compares raw string prefixes. Copy naming should always produce a distinct name, deletion should not crash, and containment should match whole path components.

`deleteAllFilesInDirectory` calls `listFiles()` and loops over the result. `listFiles()` can return null even when `exists()` is true, for example on an I/O error or a permissions problem, so the loop throws. I want to guard the loop condition with a null check. Whatever follows the loop, probably deleting the root when `deleteRootDirectory` is set, still runs as before.

`getRenamedFilePath` finds the last dot and, if none exists, returns the path unchanged. The caller wants a distinct copy name, so handing back the same path defeats the purpose. It also ignores directory dots: for "x.d/file" it finds the dot in the folder name and puts the number inside the directory segment. The `extensionIndex >= path.length()` half of the old check cannot be true anyway. I want to treat a dot as an extension only when it sits after the last `File.separator`. That is one comparison, `extensionIndex <= path.lastIndexOf(File.separator)`, and it also covers the no-dot, no-separator case because both sides are -1. When there is no extension, I append "(n)" to the end. The doc comment needs updating to match.

`isFilePresentInsideDirectory` uses `startsWith` on absolute paths, then on canonical paths as a fallback. A bare prefix check cannot tell "/a/b/c" from "/a/bc". I want one small private helper used in both places rather than two separate fixes. The helper accepts a path that starts with the directory path when one of these holds: the lengths are equal (a directory still counts as inside itself, as the comment promises), or the directory path already ends with a separator (a root like "/"), or the next character in the file path is a separator. Appending a separator to the directory and calling `startsWith` would break both the equality case and the root case. The canonical fallback keeps its existing `IOException` handling.

Tests should pin down these results:
- "/a/bc" is not inside "/a/b".
- "/a/b/c" and "/a/b" itself are inside "/a/b".
- Anything absolute is inside the root.
- "a/b.pdf" with 2 gives "a/b(2).pdf".
- "a/b" gives "a/b(2)".
- "x.d/file" gives "x.d/file(2)".
- Deleting a directory whose listing returns null does not throw.